The view-binding classes no longer agree on how they look up child views. Some import ViewFinder from viewutil, others from util. Some call findViewById, others call findChild. This leaves the photo browser bindings tied to a helper location and names that the rest of the project is moving away from. Every binding should use the same ViewFinder and the same lookup method. Then a future change to the helper touches one API, and each binding behaves the same way when a required view is missing.

PhotoBrowserActivityBinding imports ViewFinder from viewutil. It resolves each required view with ViewFinder.findViewById(R.id.x, rootView): picture_bottom, picture_count, picture_text, picture_title, picture_viewPager and top_toolbar. It casts each result and breaks out of the missingId block on null, so the missing id gets reported. Sibling bindings differ. VoidBrowserActivityBinding calls findChild, and ActivityNewFriendBinding already imports util.ViewFinder but still calls findViewById. The cause is simply drift between the helper's old and new homes and names.

I'm settling on util.ViewFinder.findChildViewById for every binding, not keeping findViewById or findChild. The new name says the search is over the root's children, and one name across all files is the point. I could leave a forwarding alias in viewutil, but that keeps two entry points alive, so I switch the import in this file. I also switch the import in PhotoBrowserActivityNewBinding and VoidBrowserActivityBinding, and rename the calls there and in ActivityNewFriendBinding. Other bindings and any remaining users of viewutil.ViewFinder probably exist too and still need a look before the old class can go.

Behaviour should not change otherwise. The casts, the null checks and the break missingId flow stay as they are. A view with the right id but the wrong type still throws ClassCastException, not a missing-view error, as the existing comments note. A test should bind a complete layout and get non-null fields. It should also drop one id, such as picture_viewPager, and confirm the failure names that id.